Several data-access methods in the expense database helper store the result of a database call in a temporary variable and then return it on the next line. The leftover locals and blank lines clutter the code. The delete, update and insert methods for expenses should be tidied so each one simply hands back the database result, with no change in behaviour.

In the expense delete method, the result of db.delete is assigned to a local int n and then returned. updateExpense declares n at the top, fills the ContentValues, then assigns n from db.update and returns it. The insert method puts db.insert's result into a long id and returns that. None of these locals is read again, logged or checked, so they only add noise. I'll return the call results directly and drop the declarations and the stray blank lines around them. I'm not pulling the shared where clause and whereArgs into a helper, because that would be a wider change than this cleanup needs.

The return types stay the same. delete and update still return int row counts, and insert still returns the long row id, or -1 on failure as before. Callers shouldn't notice anything, so nothing else needs to change. The existing expectations are what a test should hold steady: insert returns a positive id, update on that id returns 1, delete returns 1, and a missing id gives 0.